The user-journey test that opens a team from home both checks the refresh and checks that the team menu's email action addresses the teammates. The email check is loose, a length and substring match on the recipient, and it belongs with the team screen itself. The team screen needs its own focused coverage of standing, members and a precise email intent, with the journey test left to cover only navigation and refresh.

Right now teamOpensRefreshesAndEmailsTheTeammates in UserJobsTest signs Ann in and opens her team record from the home panel. It clicks the first menu item, runs tasks and asserts RESULT_CODE_REFRESH_TEAMS. Then it clicks Menu.FIRST + 1 and only checks that there is one recipient that contains "bob@example.com". The check can't catch a wrong subject or action, or a wrongly formatted address. It also mixes screen-level behaviour into a test about a user's path through the app.

I'm adding a dedicated team-screen test that opens the activity by team id. That test asserts ACTION_SEND, the exact recipient array with the display name, the subject line, and the member list content. Given that coverage, I drop the email steps from the journey test and rename it teamOpensFromHomeAndRefreshes so the name matches what it does. The refresh assertion stays as it is. Nothing else in this test needs to change. It's probably worth a look at whether the Intent and assertTrue imports are still used elsewhere in the class.